In the network client's string request, the body-decoding override uses an unclear local name, response_, that sits right next to the response parameter. It also declares jsonString as null before assigning it. Tidy the code so the names say what the values are, without changing what it returns.

Right now parseNetworkResponse declares a local called response_, initialised to null. The name differs from the NetworkResponse parameter response only by a trailing underscore, so the two are easy to mix up. Inside the try, jsonString is declared as null and then assigned on the next line, which adds nothing. Decoding is UTF-8, and the result is wrapped with Response.success and the cache headers from HttpHeaderParser.parseCacheHeaders. Any exception is swallowed and null comes back, as the comment says.

I'll rename the local to parsed and declare jsonString at its single assignment. I'm deliberately leaving the empty catch and the null return alone, because that is documented behaviour and this is a naming pass. The same kind of renaming of vague parameter names like key and strings is happening in other classes. A test should check that a valid UTF-8 body still comes back as a success with the decoded string.